The secure storage helpers pass bare integers to the Android and JCA APIs: a key-purpose mask of 3 when generating the RSA key pair, 1 and 2 as cipher modes in every `Cipher.init` call, and 2 as the Base64 flag. Readers have to trust nearby comments to know what these numbers mean, and some calls have no comment at all. I want each call to state its intent through the platform's named constants, with behaviour left exactly as it is. Existing stored values must still decrypt, and newly written values must keep the same format.

Right now `createKeyPair` builds its `KeyGenParameterSpec` with a purpose mask of 3, and a comment explains that this means encrypt or decrypt. The decrypt paths call `rsa.init(2, ...)` and `aes.init(2, ...)`, or `cipher.init(2, ...)` for the older formats. `encryptString` calls `init(1, ...)` for both the RSA wrap and the AES-GCM step, then encodes with `Base64.encodeToString(..., 2)`. The legacy decode path calls `Base64.decode(encoded, 2)`. Only some of these literals have a comment, so the meaning of the numbers depends on whoever last kept the comments accurate.

None of this is a functional bug. It is a readability problem in a file where a wrong value would be costly. A flipped mode or a different Base64 flag would either throw at runtime or produce stored strings that later reads cannot parse. The platform already names every one of these values. `KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT` gives the mask of 3. `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` are 1 and 2. `Base64.NO_WRAP` is 2. Using them makes each call say what it does, so the comments that only translated numbers can be shortened. I'll keep the comments that carry real information, such as the note that the OAEP parameters (SHA-256 digest, MGF1 over SHA-1) must match between `encryptString` and the unwrap path, and the note about the "v03." prefix selecting the decrypt branch.

One alternative would be private static constants inside this class. That adds names the platform already provides, and readers would have to check that they match. Another would be to keep the literals and add more comments, which is the current approach and the reason for the problem. Referring to the framework constants directly is the smallest change and cannot drift.

Because stored data depends on these values, I need to confirm that each substitution has the same integer value. The OR of the two purpose flags must be 3. The mode constants must map 1 to encrypt and 2 to decrypt. `NO_WRAP` must be the flag previously passed as 2 on both the encode and decode sides. The rest stays as it is: the transformation strings, the OAEP and GCM parameter specs, the offsets 256 and 268, the 32-byte AES key length check, the "v02." branch with its zeroed 12-byte IV, and the non-GCM legacy branch. Mixed states are not a concern here, because nothing changes at runtime.

The only new import is `android.security.keystore.KeyProperties`. `Cipher` and `Base64` are already used in this file. The same cleanup is happening in `MobileController`, which swaps transport and capability numbers for `NetworkCapabilities` constants. Other helpers that follow this pattern probably deserve a look, but that is outside this file.

A test should pin down the following:
- A string produced by `encryptString` decrypts back to the original text.
- The output starts with "v03." and contains no line breaks.
- A "v03." value written before this change still decrypts afterwards. This is best done with a fixture string produced by the current build on a device or emulator with the same keystore alias, or with a fixture from a keypair the test controls.
- The legacy "v02." path still decodes through the same `Base64` flag and cipher mode.
- The generated key pair accepts both encrypt and decrypt operations. A wrong purpose mask would surface there as a keystore exception.